The framed-message base class that the send helper, payloads, primitives and u2dd1 build on uses single-glyph names. Its encode and decode methods share one name, and its type field shares a name with the sender field, so the send path is hard to read and easy to miswire. I want readable names for the class and its members, with identical frames and log output.

Today ue20's send method takes a u10a5, passes entry.ᴲ() to the sink ᓅ, then logs through ᓅ.ᓅ.ዿ a decoded string plus ई(entry.ᓅ) and entry.ᓅ under the label ᴲ. The other overload checks its argument, throws u2ca1 on a mismatch, and otherwise casts to u10a5. The trouble is overloading of glyphs. ᴲ is the label constant, the send method, the encoder and the decoder. ᓅ is both the sender field and the message type. A reader can't tell which is meant without chasing types. I'd rather give the base class, its encode and decode methods and its type field real names than wrap it, because PayloadMessage, Primitive and u2dd1 all extend it directly and a wrapper would just duplicate it.

This should be a pure rename. The frame bytes, the logged text and the label must stay the same. The risk is subclasses that override the encoder or decoder: PayloadMessage sets type 0x06 inside its override. If one override keeps the old name, it silently stops overriding and the base encodes without that type. So every override and super call needs the new names, and any other subclasses still need a look. A test should send a PayloadMessage through ue20 and pin the frame's type byte at 0x06 and the logged type value, plus round-trip a Primitive through encode and decode.